The wait-for-position panel has three faults. A position parameter bound to a register can overwrite the user-units-per-count scale factor with a meaningless ratio. Loading a saved mode into the GE/LE combo box fires change events as if the user had edited it. Picking a jump sequence wipes the step bits that share the same amplifier value. The panel should show stored data without marking it edited, keep register-bound conversion intact, and change only the sequence bits when a jump target is chosen.

When data is loaded, the panel recomputes m_unitConversion as the parsed user value divided by getAmpValueInt() whenever the count is nonzero. For a register binding the count is probably a register reference, not an amplifier count, so the ratio is nonsense and it corrupts the later scaling of typed positions and range limits. I'll add d.isRegister() == false to the condition. A register binding then leaves the previous ratio in place, the same way a zero count does. I'll also update the comment so it says so.

Setting positionComboBox.setSelectedIndex during the mode load probably fires its action listener, and that pushes an edit back as if the user had made it. I'll wrap the GE/LE selection in m_inhibitGuiEvents true and false. I assume the listener already checks that flag, since it exists for this purpose, but I should confirm the positionComboBox handler really honours it. If it doesn't, the guard does nothing.

In jumpSeqComboBoxActionPerformed the amplifier value is replaced by the combo index alone. That clears the step bits that live above the sequence field. I'll parse the current amplifier value, clear the low five bits with a mask of 0x1f, OR in the selected index, and store the result. The user value stays the plain index. The method assumes the index fits in five bits, which depends on how many entries the combo has, so that's worth checking. A test should set an amplifier value with high bits set, choose a sequence, and assert that only the low bits change. Others should check that loading a mode does not trigger guiDataChanged, and that a register-bound parameter leaves m_unitConversion unchanged.